The wind-down scheduling paths still pass events around as SessionEvent, while the scheduler's rule-enabling call and the coroutine steps around it need to work with the device event type instead. Because TaskStep keeps its captured values in untyped fields and casts them when it launches work, a mismatch here either stops the code from compiling or throws a ClassCastException the first time a wind-down future is started. I want TaskStep to take and pass along the device event type for single events and arrays alike, so that wind-down futures start and reach the scheduler with the right event data.

TaskStep has a constructor that takes two WindDownScheduler instances, a SessionEvent, an EventQuery and a case id. It stores them in generic Object fields: tertiary, primary, quaternary and secondary. Later, depending on caseId, it launches a ListenableFutureKt.future on one manager's coroutineScope with a new WindDownTask. Two of those branches, the first one shown and case 9, cast quaternary to SessionEvent and secondary to EventQuery. Case 8 uses primary's scope and casts secondary to SessionEvent[] and tertiary to EventOptions. The fields are untyped, so the compiler cannot catch a wrong cast. If a caller stores a different event type, the failure shows up only when the branch runs.

The need comes from the scheduler side. enableRules is now called with DeviceEventType[]. The coroutine classes that feed it also carry DeviceEventType: BackgroundTaskContinuation, SuspendingAction and SwitchCoroutine. The WindDownTask constructors that TaskStep calls are probably moving the same way, so the SessionEvent casts here would no longer match. I could keep SessionEvent in TaskStep and convert at the boundary, but I see no mapping between the two types that I could trust. An adapter would also add a layer that nothing else in the chain uses. Switching the constructor parameter and all three casts to DeviceEventType keeps the whole path on one type.

I need to be careful with the edge cases. Case 8 casts an array, and an array cast only works if the caller built the array as DeviceEventType[]. An Object[] holding DeviceEventType elements would still fail. So I have to check how callers build the array they pass into that slot. A null in quaternary casts without trouble, and WindDownTask receives it as before. The scope choice stays the same: the first branch and case 9 use tertiary's coroutineScope, and case 8 uses primary's. The other arguments keep their positions. Besides this file, I need to update the WindDownTask constructors and every caller that creates a TaskStep with an event. They probably still pass SessionEvent and must now pass the device event type instead.

A test should build a TaskStep for each of the three wind-down cases, using DeviceEventType values and a DeviceEventType[] array. It should run each branch and check two things. First, no ClassCastException is thrown. Second, the WindDownTask gets the same event, query or options objects, and the future runs on the expected manager's scope. A case 8 test with a one-element array would also help, since SwitchCoroutine trims its input to one element before calling enableRules.